The type that identifies an app across the launcher is named after icons, yet folders, home items, icon-pack picks and custom-icon picks all use it as the app's identity. The name misleads readers. Every user should refer to it consistently under an app-oriented name, with no change in behaviour.

Today the callbacks read `target.pendingIconKey` as an `IconKey` in two branches. Case 4 handles the `u2` pick result and case 5 handles a picked `Uri`. Each branch clears the pending key before looking at the result, so a failed or empty pick still consumes it. The same key type also flows through `LauncherActionHandler` (folder apps, the home item's `app`), `LibraryReturnIcon`, `IconPackPicker`, `IconLoadingCoroutine` when it writes the icon file, and `ValueMapper`. There, the string accessor also gets a clearer name. The field on `LauncherActivity` still needs a look so its declared type matches what I read here.

I prefer a plain rename everywhere to a second type or a bridging alias. An alias would leave two names for one identity, and Java offers no lightweight alias anyway. I keep the field name `pendingIconKey` to limit churn, since it still describes a key waiting for an icon. The clear-before-check order and the null handling for the `Uri` stay exactly as they are. A test should pin down three things: a successful pick still stores the icon for the right app, a failed or null pick leaves the pending key null, and the key's string form is unchanged for existing stored icons.